The image-capture result check in ImageProcessor compares the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The same thing happens in the report flow elsewhere. The check should read plainly as "result OK" so readers don't have to decode a magic number.

Right now the callback passed to pageRouter.launch treats the result as a failure when getResultCode() is not -1, or when getData() or getData().getData() is null. In that case it calls consumer.accept(null). Otherwise it calls uploadImage. The -1 works because it equals Activity.RESULT_OK, but it is only readable with the help of the comment above it. The CollectFragment report callback uses the same pattern, so I'm changing both together.

I'll compare against Activity.RESULT_OK directly and cut the comment down to what still adds meaning: a cancel or a missing URI gives the consumer null and uploads nothing. Behaviour stays the same because the constant has the same value. If Activity isn't already imported in this file, I need to add the import. A test should confirm three things: RESULT_OK with a data URI uploads, RESULT_CANCELED yields null, and RESULT_OK with null data or a null URI also yields null.